When a third-party login (WeChat, Weibo, QQ) succeeds, the sign-in screen closes as soon as the login-success event arrives. It closes too early, before the third-party flow has finished its own steps. Ordinary sign-in should still close the screen right away. Third-party logins should be left to close the screen themselves once they are done.

At present, onEventMainThread calls finish() whenever the "com.ixrevo.android.login_success" action arrives, whatever the login path. The activity already tracks the path in the type field. The WeChat authorization branch sets type to 2 before starting LOGIN, and 3 and 4 are probably the Weibo and QQ paths. In those flows, the success broadcast probably fires while the activity still has work to do: it still expects the account list response (TAGACCOUNTLIST), and that handler is meant to close the screen itself.

So I'll make the finish conditional: close only when type is not 2, 3 or 4. This keeps SMS and password sign-in unchanged, and it is simpler than removing the broadcast or reordering the third-party callbacks. I still need to confirm that the TAGACCOUNTLIST path really calls finish() for all three types, or the screen would stay open. A test should check that SMS-code sign-in still ends with the activity finishing.